After a table refresh, the system protection switch model stops listening to the switches it hands back. Changes to those switches never reach the model. getSysProtectionSwitch should leave the current switches registered with the model, so their updates keep arriving without extra work from callers.

Today getSysProtectionSwitch first unregisters the previously cached entities. Then it runs the same removeAgent loop over the current sysProtectSwitch array twice, caches the array in entities and returns it. The second pass changes nothing, and the switches come back unregistered. The documentation admits that doRefreshFromNE has to add them again. That shifts the duty onto callers, and any path that skips that step quietly loses updates. The clear intent of the repeated loop is to re-register, so I turn its removeAgent into addAgent.

Removing first and then adding also covers the case where a switch is both in the old entities and in the new array: it ends up registered exactly once. A null array is still cached and returned as it is, with no registration.

The same method exists in a second copy of this model, so both copies need the same fix, along with their Javadoc and the comment above the loop. I should also check whether doRefreshFromNE, or any other caller, registers these switches itself. If it does, they may be added twice.

A test should call getSysProtectionSwitch twice with overlapping arrays. It should then check that each current switch is registered once and that the old ones are gone.